The smart-picks info tooltip hide action declares its scope and tooltip state with unclear short type names (kotlinx.coroutines.f0 and sd). Readers cannot tell what these are. They should read as the real coroutine scope and Material3 tooltip state types, so the class is understandable.

SmartPicksInfoTooltipHideAction is a Function0. It holds a scope, an onDismiss callback and a tooltip state, and per its comment it dismisses without waiting for the hide animation. The scope field, the tooltip field and the constructor parameters are typed as kotlinx.coroutines.f0 and androidx.compose.material3.sd, and sd is imported at the top. These names say nothing about what the types are. From how the class uses them, they are a coroutine scope and the Material3 tooltip state. I am switching the import, the fields and the constructor to CoroutineScope and TooltipState. The sibling SmartPicksInfoTooltipShowAction gets the same renames, and the betofday TooltipDismissAction, whose scope is already a CoroutineScope, gets the sd to TooltipState rename, so all three tooltip actions match.

Behaviour should not change. Only the declared types move, and the field and parameter names stay the same. I still need to check every call site that builds this class. Each one must now pass values of the named types, or it will not compile. A compile of the module is the real check here. A test could go further: build the action with a test scope and a TooltipState, invoke it, and assert that onDismiss runs without waiting for the hide animation.